The segmentation drawer's tests don't cover pressing the reload button when no image is loaded. We want a test that opens the drawer with an empty list and fires the reload button on the FX thread. The test should fail if the reload handler throws.

The helper that loads the us_mass.png sample through prepareDiag lives only inside this one test class. The diagnosis-run tests also need a drawer that holds a local image. That helper should be shared so those tests use the same setup.

Today SegDrawerControllerTest has its own private static helper. It opens the drawer and builds a DicomImage from samples/us_mass.png via ImageIO. On the FX thread it sets up a PrgsIndStkPn and reflectively calls prepareDiag with that image, then waits until the list view has one item. Because it is private, DiagnosisRunTest cannot use it. That test needs the same "local image loaded through prepareDiag" starting point for its new case about a local image without a host user.

I'm moving the helper into DrawerTestSupport as a package-private static drawerWithLocalImage, next to openDrawer, call and waitFor. There it no longer sees this class's samples field, so it resolves the file from the basedir system property, falling back to ".", plus stubs/samples/us_mass.png. I'm assuming that is the same file samples pointed at; the existing assertion still compares against new File(samples, "us_mass.png"), so it will catch a mismatch. This test then imports drawerWithLocalImage statically. It drops its own imports of waitFor, List, ImageIO and DicomImage, which only the helper used. File stays because the assertion still uses it.

The new test, reloadWithNoImageLoaded, opens a bare drawer and sets prgsiStkpn the same way the helper does, since the handler probably touches the progress pane. It then fires fxReloadBtn inside FxTestSupport.onFx. There is nothing to assert on state. The point is that an exception from the handler propagates out of onFx and fails the test, so I'll add a short comment saying so. The edge case that matters is an empty listView: the reload path must not index into or read from a missing diagnosis. Whether it currently does is what this test pins down.